Follow-button clicks in the video list have two problems. The follow analytics event never includes `source_type`: the item's type is written into the caller's JSON object instead of the event that is sent. Also, clicking follow on an item with no author probably crashes, because the follow count request reads the author's id outside any error handling. The fix should send `source_type` in the follow event, leave the caller's object alone, and send the count request only when there is an author. It also has to compile against the adapter's and logging keys' current API.

Today `FollowClickListener.onClick` builds a `json` event with the element type, name, channel, page url, author id and `page_url_parameter`. But `item.type` goes into `sourceJson`, the object handed in by the caller. So the sent event has no `source_type`, and the caller's object picks up a key it never asked for. After that try/catch, `ApiClient.api.count(item.author.id, …)` runs on every click with no author check. Only the follow/cancelFollow branch below is guarded by `item.author != null`. A null author there probably throws straight out of the click handler. The same null read inside the analytics block is caught and only printed.

The fix is to put `source_type` on `json`, the same object as the other event fields, and to wrap the count request in the same author check the follow branch already uses. I could move the count call inside the existing `if (item.author != null)` block, but that would mix the counter with the follow/unfollow logic. A one-line guard on the count chain keeps it separate and keeps its "result discarded" meaning. The comment should now say the count is sent on every click that has an author.

Several other things move with this. `EventKeyNames` is now reached through `LogKeys`. The mode checks use `adapter.getMode()` against `VideoListAdapter2.MODE_FOLLOW` and `TYPE_VIDEO` instead of `followType()`/`videoType()`. The mapping stays the same: follow gives `title=follow`, video gives `title=foryou`, anything else gives `title=collection`. The count call passes `item.author.id.toLong()`, probably because `count` takes a Long. `NoOpCountConsumer` is referenced as a single object rather than built per click. `adapter`, `item` and `holder` become public properties, probably because some collaborator reads them off the listener. That needs a look. The share, download and author-redirect listeners have the same misplaced `source_type` write, and they and the image listener use the same adapter accessors, so they change alongside this one.

A test should click follow on an item with a null author and check that no count request goes out and nothing throws. With an author present, it should check that the sent event's `source_type` equals `item.type` and that `sourceJson` gains no `source_type` key. It should also check `page_url_parameter` for the follow, video and any other mode.